The cart-related code in the search screen and the shopping cart fragment is hard to read because its local names mislead. The close animation for the bottom cart panel uses "open" names copied from the open animation, one of them with a typo. The open animation calls its two offsets just "dimension" and "dimension1". The delete request builds its id string in a variable called "substring". The fragment spells cart ids as "carIDs". Please give these clear names that say what each value is. Nothing users see may change: animations, delete requests and messages must behave exactly as they do now.

In `startCloseAni`, the locals are `openNumButtonAni`, `openAllPriceAni`, `openBottomCartAia` and `openAnimatorSet`. They are plainly copied from `startOpenAni`. The code itself is correct. It animates `rl_numButton_shoppingCart_search` and `tv_allPrice_cart_search` back to 0 and slides `ll_bottomShoppingCart_search` from 0 down to its height. A listener then sets the panel INVISIBLE once the slide ends. Anyone reading it still has to check twice whether it opens or closes. I'll rename these to `closeNumButtonAni`, `closeAllPriceAni`, `closeBottomCartAni` and `closeAnimatorSet`, which also drops the "Aia" typo here. The listener, the `playTogether` call and the 300 duration stay as they are.

In `startOpenAni`, the names `dimension` and `dimension1` say nothing about their role. The first, from `R.dimen.dp1080_140`, is added to the panel height to lift the number button further up. So I'll call it `extraLift`. The second, from `R.dimen.dp1080_160`, is how far the total price slides left, so `priceShift`. I could also rename `openBottomCartAia` in this method to fix the typo. I'm keeping this method's change to the two dimension names for now, so `openBottomCartAia` keeps its typo. It is a small follow-up someone could take later.

In the delete path, `ids` is the comma-joined builder output. The trimmed result is stored in `substring`, which names the operation, not the value. I'll rename it to `cartIds`, because it is exactly what goes into the `cart_ids` param of `Cart/deleteCart`. The `Math.max(0, ids.length() - 1)` guard stays. An empty builder still produces an empty string rather than throwing.

`ShoppingCartFragment` has the same kind of problem. `carIDs` is a misspelling of cart IDs. It appears in the local built from `sb`, in the `XStringUtils.isEmpty` check, in the dialog's positive-button callback, and as the parameter of `deleteCartGoodsWithCartIDs`. All of these get renamed to `cartIDs` together. The local must stay `final`, because the anonymous `DialogInterface.OnClickListener` captures it. Inside `deleteCartGoodsWithCartIDs` there is an unguarded `substring(0, length - 1)`. It is only reached after the emptiness check has returned early for empty input, so the rename doesn't affect that. I'm not touching the inner `cartID` name there. Aligning the two files' naming styles is out of scope.

This is a pure rename, so the edge cases are about making sure nothing else moves. The `"translationY"` and `"translationX"` property strings, the dimen resources and the `"cart_ids"` key must stay byte-for-byte the same. Every reference to a renamed local has to be updated, or it won't compile. A stale reference to a same-named variable in an outer scope would be worse. I'll grep both files afterwards for `carIDs`, `substring` as an identifier, and `dimension` to be sure none are left.

There's no logic to unit-test here. Compiling is the main check. By hand, I'll confirm that opening and closing the bottom cart on the search screen still slide and hide the panel as before. Deleting from both the search screen and the cart fragment should still send the same trimmed comma-separated ids. The "请选择要删除的商品" toast should still appear when nothing is selected.